The statement model, query objects and string helpers have moved to one set of accessor and utility names. The stored-procedure query class still calls the old names for the query type, the statement's column list, its table reference, and the empty-string and suffix checks. It should use the current API so it builds against the rest of the project. Its behaviour must not change: SP/EXEC-to-CALL rebuilding, result-parameter mapping, named versus positional EXEC handling and ".rsb" suffix stripping should all work exactly as they do today.

StoredProcedureQuery reads several properties of the parsed query. It checks the query type to decide whether an SP or an EXEC should be rebuilt into a CallStatement. It reads the statement's select list to pair ParamRefs with result parameters. It takes the statement's table reference when there is a source statement. It uses StringUtil to tell named EXEC arguments from positional ones and to strip a ".rsb" suffix. Every one of these calls uses a name the shared API has moved away from. Other classes are already moving the same way: TableReference and SelectQuery now call getTable, getStatement and isNullOrEmpty. So this class is out of step and has to follow.

The mapping is direct. getType() on the query becomes getQueryType(). getSelectList() on the statement becomes getColumns(). getTableRef() becomes getTable(). StringUtil.isEmpty becomes StringUtil.isNullOrEmpty. StringUtil.endsWithIgnoreCase(name, ".rsb", true) becomes StringUtil.endsWith(name, ".rsb", true). I could add local wrappers or keep forwarding aliases with the old names on the statement and StringUtil. That would leave two vocabularies for the same thing, and the other changed files show the project dropping the old ones. A plain rename keeps the control flow identical, so I don't restructure anything here.

The renamed calls need to keep their semantics, and that needs a look. First, getColumns() must return the same ColumnList the select list did. For a CallStatement, the code casts each entry to ParamRef and looks it up with paramRefs.indexOf. matchParams also compares selectList.size() against candidate group sizes. If getColumns meant something else on some statement type, result-parameter mapping would break quietly. Second, isNullOrEmpty has to treat a null argument name as empty. Positional EXEC arguments probably have no name, and the positional check plus both "Cannot mix named and positional EXEC parameters" checks depend on that answer. If the old isEmpty also counted whitespace-only strings as empty and the new helper does not, named-versus-positional detection could change. I'll confirm the two behave the same.

The suffix check is the subtle one. The old helper's name says the match ignores case. The new endsWith takes the same trailing true, which is probably the ignore-case flag. I need to verify that, because if the flag means something else, a name ending in ".RSB" would no longer be stripped. getTable() on a statement that has a source statement should still give back the same TableReference object, since the else branch builds one from the query name and the two paths must stay consistent.

Beyond this file, every caller of the old names across the project has to move at the same time, or the build stays broken. That includes the statement classes, the query object that exposes the type, SettingsUtil users such as MetadataDriver, and StringUtil itself. Any subclass that overrides getSelectList or getTableRef also needs renaming. If it doesn't, it silently stops overriding anything and the base behaviour runs in its place.

Tests should fix the behaviour rather than the names. With RebuildSPIntoCall on, an SP query is rebuilt into a CallStatement, and with RebuildExecIntoCall on, an EXEC query is too. An EXEC with all positional arguments builds a call in order. An EXEC with all named arguments is mapped by lower-cased name. Mixing named and positional arguments raises the STMT error with the "Cannot mix named and positional EXEC parameters" message. A procedure name ending in ".rsb", in either case, loses exactly four characters. For a CallStatement, result parameters line up with the ParamRefs in its column list.